Visibility calls across the search UI pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Readers have to remember what the numbers mean, and some comments exist only to translate them. Replace the magic numbers with View.VISIBLE and View.GONE throughout, including the expandable selector dialog, so the code reads plainly. Behaviour must stay exactly the same.

In the expandable selector dialog fragment, childList.setVisibility takes literal ints in three places. When a group is clicked, is expandable and showChildren is set, it passes 0. During view setup, when showChildren is false, it passes 8. When restoring a selection for an expandable group, it passes 0 again. These literals match View.VISIBLE and View.GONE, so replacing them with the named constants keeps runtime behaviour identical and makes the intent readable. I prefer this to adding local helpers like show/hide wrappers, because the framework constants already say everything and a wrapper would be one more thing to learn.

The class already uses View elsewhere, so the import is probably present, but I still need to confirm that before compiling. Other files in the search module get the same treatment. Where a file lacks the android.view.View import, I add it. Comments that only explained "8 is GONE, 0 is VISIBLE" get trimmed, since the constants now speak for themselves. No new test is needed beyond confirming the build still compiles, and, if practical, checking that the child list is still shown or hidden in the same states as before.